The binding mapper's methods have opaque single-letter names: a, b, c and d. Its base class and component type are also called by unclear names. That makes the mapper and its tests hard to read, and it doesn't match the standard data binding API. The mapper should expose the conventional names, and the test should call it by those names.

Today DataBinderMapper extends d_2 and overrides a, b, c and d. Judging from their bodies, a returns the one-entry dependency list, b builds a binding from a single root view, c builds one from a view array, and d turns a root tag into a layout id. They become collectDependencies, getDataBinder (both overloads) and getLayoutId. The base class becomes androidx.databinding.DataBinderMapper, named fully because the class shares its simple name. The component parameter becomes DataBindingComponent, and the dependency becomes the baseAdapters DataBinderMapperImpl. The comments that mention b and d need the new names too. Other callers of the old names probably exist in files I still need to check.

In StartTest, I rename the calls from b and d to getDataBinder and getLayoutId and keep every assertion the same. Each of the seven layouts should still map to its binding class and back from its tag. A mismatched tag should throw IllegalArgumentException, and a null tag should throw RuntimeException. A layout outside the seven, such as activity_about, should yield null.